The Lollipop-only workaround in the image-tint helper checks the raw API level 21 in both the tint-list and tint-mode setters. The magic number hides which platform release the workaround targets. The checks should name the release instead, so readers and lint can see the intent, with no change in behaviour.

Both `setImageTintList` and `setImageTintMode` in `ImageViewTintCompat` read `Build.VERSION.SDK_INT` into a local `version`. They apply the tint to the `ImageView`, then run a drawable-refresh block only when `version == 21`. The comments already say the refresh exists because of API level 21 behaviour. The literal does not say that on its own, and a reader has to know that 21 means Lollipop. I want to compare against `Build.VERSION_CODES.LOLLIPOP`, which is already reachable through the imported `Build`.

The constant's value is 21, so the equality check stays exact. Devices on 22 and later still skip the refresh. I keep the local `version` variable and the `==` comparison rather than switching to a range check, since widening it would change which devices get the refresh. Both setters need the same edit so they stay consistent. Existing tests for the API-21 refresh path, if there are any, should still pass unchanged. It is worth checking that the block runs on 21 and not on 22.